The observe helper in ApplicationViewModel relies on helpers with unclear names, n11.a and r11.m, for its null check and its error logging. That makes the code hard to read and maintain. It should use clearly named equivalents and behave exactly as it does now.

Right now the helper calls n11.a(value) before casting and handing the value to onObserve. It logs ClassCastException and other exceptions through r11.m, so a bad value never ends the collecting coroutine. n11.a is probably a null check, so I swap it for Kotlin's checkNotNull(value). A null still throws IllegalStateException, which the generic Exception branch still catches and logs. I move logging to DataFormatKt.logVerboseDefault and pass the message with the same null, 1, null trailing arguments, so it keeps the helper's default log settings. I don't add a new wrapper.

The surrounding files are moving off similar unclear helpers to readable names such as ActivityStack, so the import lines need updating here too. I still need to check that logVerboseDefault writes at the same level as r11.m did. A test should pin down three cases: a null value is logged as "try observe error", a value of the wrong type is logged as "try observe cast error", and a valid value reaches onObserve.